Several Robolectric screen tests only pass because each class forces an unusually tall screen through a per-class height qualifier, so that every row of a list gets laid out at once. On a normal screen they read rows by child index, count through the adapter, and collect only on-screen text, so they would break or check less than they claim. The tests should run at the default screen size and still verify every row, count and text.

Today the mark entry test class carries an h1600dp qualifier, commented as a tall screen so all of a list's rows are laid out together, and the fee and absentee tests do the same at h2000dp. Under that assumption, `row` in this class fetches a binding with `rows.getChildAt(i)`, the result summary check asserts 40 via `getAdapter().getItemCount()`, and the marks check looks for "91.0" in `AppRun.visibleTexts` of the recycler. Child index only equals adapter position when nothing has scrolled or been recycled, and the adapter count says nothing about whether the rows actually rendered. The cause is the tests leaning on the layout instead of on the RecyclerView's positions.

I'll drop the qualifier and route these reads through shared helpers in `AppRun` that the other test classes need too: `row(list, i)` returning a holder for adapter position i, `seenRows(list)` counting rows that get bound, and `seenTexts(view)` collecting text even off-screen. Raising the height further would just postpone the same failure as data grows. Edge cases: a position beyond the viewport must be brought into view first, and counting should probably key on distinct positions so recycled holders aren't counted twice. The `getChildCount() > 0` waits and the `tvOm` total "314.0" check keep their current form. The tests should confirm that 40 summary rows are really produced and that "91.0" is found even when it is off-screen.